The order list rows no longer build against the current order item model: the row binding still reads old fields such as the status, state, remark, time and amount texts and the old title text, which the model appears no longer to provide. Each row should again show the order's number, price, creation time, student name, payment countdown and contact mobile from the model, so the order list compiles and shows correct data.

Inside executeBindings, OrderItemBinding reads item.statusText, item.stateText, item.remarkText, item.timeText and item.amountText directly, and calls item.getTitleText(). The order item model was probably reshaped the same way other models in this area were: values are now reached through getters named for what they mean. So the binding points at members that are probably gone or stale. I'll map each slot to its meaning: the status slot gets the order number text, title gets the price text, state gets the creation time text, remark gets the student name, time gets the countdown text and amount gets the mobile.

I'm keeping the local names (itemStatusText, itemAmountText and so on) and the dirty-flag masks 0x29, 0x25 and 0x31 as they are. Renaming the locals would touch much more of the generated setter code for no change in behaviour, even though the names now read oddly. A null item still leaves these texts null, and itemCount, itemPayable and the click listeners are untouched. I still need to check the other getters used here against the model. A test should bind a sample order item and check that each view gets the right value, for example that the amount slot shows the mobile and not a price, and that a null item clears every text.